The list adapters' base class populates rows through a method named `initData3`. The name says nothing about what the method does and looks like a leftover numbered variant. Callers across fragments and adapters should use a clear, descriptive name for "replace this adapter's items", so the code reads plainly and is easier to maintain.

In this fragment, the TV/broadcast toggle switches button colours and then repopulates `listAdapter` with either `broadcastEntity.getStream()` or `getRadio()`. If `broadcastEntity` is null, it passes null. That call goes through `initData3(context, items)`, which is the same entry point every `BaseListAdapter` subclass and caller uses: constructors, `SpinnerPopupWindow.updateItems`, the menu and rank fragments, and others. The method itself is fine. Its name is the problem, so I'm renaming it to `setItems` rather than adding an alias next to the old name, which would leave two ways to do the same thing.

The behaviour has to stay identical. Callers still pass null here, and it still needs checking how the base method handles a null list. Because this is a rename, every call site in the project has to move in the same change, including subclasses of `AccountListAdapter` and `WeatherAdapter` and the comment in `CategoryListAdapter`. Otherwise the build breaks. A test can pin down that switching to tab 1 or tab 2 still fills the list with stream or radio items, and that a null entity still gives an empty list.